When two garbage list screens exist at once, destroying one cancels the other's pending two-second auto-finish, so that screen never moves on to the clean result. Each screen's teardown should cancel only its own delayed auto-finish. Also, when no total size is passed in, the screen keeps the -1 "not given" marker as its total. The total should start at 0 so later code never works with a negative size.

The `mainHandler` in `GarbageListActivity` is static, so every instance shares it. The auto-finish path posts an anonymous `Runnable` that calls `finishWithCleanResult()` after 2000 ms. `onDestroy` then calls `removeCallbacksAndMessages(null)`, which clears everything queued on that shared handler. If an older instance is destroyed while a newer one is waiting to auto-finish, the newer one's callback is dropped and the screen stays open.

I keep the shared handler and store the posted runnable in an instance field. `onDestroy` removes only that runnable. Making the handler per-instance would also work, but the static design is deliberate and documented, so I only narrow the removal and reword the field comment to match. If this instance never posted the runnable, the field is still null when `onDestroy` runs. I expect `removeCallbacks(null)` to be a no-op in that case, but I should confirm it. The other teardown work, such as cancelling `lavFinger`, stays unchanged.

For the total, when the extra is missing `totalSize` stays at -1 and `showTotalSize` is skipped. Anything that later reads or adds to `totalSize` would start from -1. I set it to 0 in that case. The intent extra already clamps with `totalSize > 0 ? totalSize : 0`, so that guard stays as a safety net; only its comment drops the -1 remark. Other uses of `totalSize` in the file probably benefit too, and I still need to check them.

A test should create two instances, destroy the first during the second's wait, and check the second still finishes. It should also check that a missing total reaches `CleanGarbageActivity` as 0.